Several export service implementations build their per-page export result in a local variable called `im`, which tells a reader nothing. In the logistics detail charging export, as in the other batched-export services, I want the variable given a name that says it is the page being exported. Readers should not have to decode it. Behaviour must stay exactly the same.

In the lambda passed to `exportExcelHelper.doBigDataDivideDataExport`, the code calls `queryPage(re)` and takes the `PageInfo<FinLogisticDetailChargingDto>` from the response. It creates a new `PageInfo<ExportLogisticsDetailChargingVO>` named `im` and copies the paging properties into it with `BeanUtils.copyProperties`. It then replaces the copied list with the mapped VO rows via `setList` and returns the page. The name `im` is unclear and says nothing about the object's role. The same pattern with the same name appears in the other export services (release records, pending inspection, blacklist, security code, logistics other, SKU split). So I rename it to `exportPage` everywhere, so that all of them read the same way.

This is only a rename of a local variable inside each lambda. It has four uses: the declaration, the copy target and the `setList`/return pair. No signature or call changes. I need to check that nothing else in scope already uses `exportPage`. Since behaviour does not change, the existing export tests, if any, should still pass. No new test is needed beyond confirming that it compiles.